The room list code still casts entries pulled from the activity's rooms collection to RoomInfo, even though they are already RoomInfo. The redundant casts clutter the click handler and the adapter and hide what type the list holds. Reads should rely on the list's declared element type instead.

In RoomItemClickListener the click handler reads this.activity.rooms.get(position) and casts the result to RoomInfo before building the intent for MultiUserChatActivity. RoomListAdapter's getRoomAt does the same cast. The casts are probably left over from when rooms was a raw collection. If rooms is now typed so that get already returns RoomInfo, the casts add nothing. I am dropping them rather than leaving them in, because a redundant cast makes a reader assume the list might hold something else.

This only compiles if the activity's rooms field really is parameterized with RoomInfo, so I need to check that declaration and any code that assigns it, such as the filter's results. Behaviour stays the same. The emptyView check, the size check and the stripDomain(getRoomName()) extra are untouched. No new test is needed beyond the project still building, though a click on a room should still open the right chat.